The wallpaper screen code imports many types under invented alias names, such as RowScope as AppBarScope, ModifierRoot as EmptyModifier, NodeSetters as ComposeUiNodeCompanion, and kotlin.Function3 as Callback3. Each file also picks its own alias for the same type, so ModifierMaterializer is ComposedModifier in one file and ComposedModifiers in another. Readers cannot tell what a name points to without checking the imports, and searching for a type misses its uses. I want these files to refer to each type by its real name, with no change in behaviour.

The app bar lambda has two bodies, chosen by index. Body 0 builds the icon button and its remembered click handler. The other body lays out a row and a column by hand: measure policies, composite key hashes, composition locals and materialized modifiers. Nearly every helper in these bodies is reached through an import alias. The aliases do no work. They only put another name on an existing declaration, and several of those names are misleading. EmptyModifier reads like an empty Modifier, but it is ModifierRoot.INSTANCE. ComposeUiNodeCompanion suggests a companion object, but it is NodeSetters. AppBarScope looks like its own scope type, but it is plain RowScope. The cast in both branches, scopeArg as AppBarScope, hides that.

The cost is worse across files. In the sibling files that change alongside this one, the same ModifierMaterializer appears as ComposedModifier, ComposedModifiers and ComposedModifierKt. KeyHashUpdater appears as ComposeNodeHelper, CompositeKeys and UpdaterKt. Grepping for a real type name therefore misses most of its call sites. I could make the aliases match across files, or rename the declarations to fit one set of aliases. Either way this one file would still disagree with every other caller that already uses the real names, and renaming declarations would spread much further. Dropping the aliases and using the real names throughout is the smallest change that makes every file agree.

In this file the work is mechanical. Each aliased import turns into a plain import, and each use follows: Callback3 to Function3 in the class header, Callback0 to Function0 on the click-handler cast, EmptyMarkers.EMPTY to EmptyMarker.EMPTY in the remember check. RowLayouts and ColumnLayouts become RowLayout and ColumnLayout for the measure policies, ComposedModifier becomes ModifierMaterializer, and ComposeUiNodeCompanion becomes NodeSetters for the node factory and the four setters. ComposeNodeHelper becomes KeyHashUpdater for both applyCompositeKeyHash calls. The numbers passed in, such as the 56f button size, spacedBy(8f), 600.dp and 48.dp, the key 1371860701 and the flags 1572864 and 62, all stay exactly as they are.

I am leaving the two Composer aliases, ComposeContext and ComposerImpl, in place. Both point at androidx.compose.runtime.Composer, and the code leans on the pair in the cast composeContext as ComposerImpl and in many calls that pass composeContext. Merging them means reworking that flow, not just renaming, so it is a separate step. Two of the sibling files keep them too.

The edge case to check is name clashes. Once the aliases are gone, each real simple name has to be unique among this file's imports and must not shadow anything. Function0 and Function3 are already visible from the kotlin package by default, so importing them explicitly is harmless. RowScope, RowLayout and ColumnLayout each come from one import only. Because the sibling file's KDoc had to change Callback2 to Function2, any KDoc or comments here that still use an old alias also need a look. The same goes for the other files in this cleanup, such as the one that imports PaddingValues as ColumnScope, where the real name makes its invoke signature honest.

Nothing should behave differently, so the test is mainly that the module still compiles and the existing UI and screenshot tests for the wallpaper screen still pass. A useful extra check is a search over the package for the old alias names. Each should be gone everywhere, or at least appear only where another file in this cleanup still has to be converted.